Several generated data-binding classes, including the one for the sheet_edit_recurring_contract layout, do not compile against the ViewDataBinding we build with. Their static inflate and bind helpers pass an explicit type argument to ViewDataBinding's inflateInternal and bind methods, and the resulting value is not accepted as the binding subclass. We need these helpers to build cleanly and still return the correctly typed binding, with the same layout and arguments as today.

Right now each helper, such as both inflate overloads and the deprecated bind(View, Object), returns ViewDataBinding.<SheetEditTelsaViaBinding>inflateInternal(...) or ViewDataBinding.<SheetEditTelsaViaBinding>bind(...). This depends on those static methods being generic in their return type. In the ViewDataBinding we compile against, they probably are not generic and return plain ViewDataBinding. Java ignores explicit type arguments on a non-generic method, so the witness does nothing and the return statement fails as an incompatible type. The fix that works either way is to drop the witness and cast the result to the subclass. That compiles whether or not the library method is generic. I considered changing the helpers' return types to ViewDataBinding, but that would push casts onto every caller and alter the public signatures, so I am not doing it.

Runtime behaviour stays the same. The same layout, root, attachToRoot and component reach the library. A view from the wrong layout still fails inside the library's bind, before the cast is reached, just as it would have with the generic call. The same pattern appears in other binding classes, for example FragmentWalletBinding and FragmentSejamStatusBinding, which pass numeric layout ids, and ItemFundBinding, which passes R.layout.item_fund. Those need the same edit, and any other bindings using the witness form still need a look. A check should confirm that the module compiles. It should also confirm that inflating this layout, and binding a view inflated from it, each return an instance of SheetEditTelsaViaBinding.